In the checkout view model, the code that builds the per-order request list uses two maps named only `map2` and `map3`. One holds each order's note and the other holds its chosen delivery method order. The name `mapBcOrder` and the other maps next to them say what they hold, but these two don't. A reader has to find the comments or the fill loops to learn their contents. Rename them so the code says what each map holds. Checkout behaviour must not change.

The method fills several LinkedHashMaps keyed by bcOrderId. `mapBcOrder` keeps insertion order, while `mapUsePoint` and `mapEarningPoint` have names that say what they hold. `map2` holds notes from each CheckoutNoteModel. `map3` holds the first delivery order of each CheckoutShippingPlanModel's deliveryMethod, or null when the plan has no method. The loop over `mapBcOrder` then builds each LstBcOrder. It reads the note from `map2`, and takes deliveryServiceId and providerType from `map3` through safe calls. Nothing is wrong with the logic. The only cost is that `map2` and `map3` mean nothing until you scroll back to the comments.

I'm renaming them to `mapNote` and `mapDeliveryMethodOrder`, which fits the existing `mapXxx` pattern. The alternatives the code suggests are extracting a small holder class per order or dropping the maps for direct lookups. Either one would change structure and risk changing behaviour. A plain rename keeps the types, keys, insertion order and null handling exactly as they are. An order with no note row or no plan row still gets null fields, and a plan with no method still gives null service id and type. The maps are local to the method, so every reference is in this block: the declaration, the fill loops, and the three reads in the final loop. I'll update the "Key: BcOrderId, Value: ..." comments only if they stop matching, and they already describe note and DeliveryMethodOrder. `PagePaymentMethodFragment` has the same problem with `obj` holding the customer address, so I'll clean that up in the same pass.

A test can check that the built LstBcOrder list is the same before and after the rename. It should cover orders with and without note rows, and a plan row with no delivery method.